Removing a widget or disabling a widget provider should never stop weather forecasts while at least one weather widget is still on the home screen. The background weather job should go away only once no weather widget remains, and one place should own both scheduling and cancelling it.

Right now the method in BackgroundTask schedules the weather job when hasWeatherWidgets is true. Otherwise it cancels NativeWeatherJobService.JOB_ID inline, through a scheduler it already holds. The providers work differently. Their onDeleted and onDisabled handlers call ComposeUtils.cancelWeatherJob, and onUpdate and WeatherWidgetData call ComposeUtils.scheduleWeatherJob. So the job is handled in two places, and I can't assume the ComposeUtils cancel checks whether weather widgets are left.

I'll pull the cancel into a public static cancelWeatherJob(Context) on BackgroundTask. It takes the application context, returns early if hasWeatherWidgets is true, and null-checks the JobScheduler. Because the guard lives inside it, any provider's onDeleted can call it without checking. The existing else branch reuses it, and rechecking there does no harm. The provider and WeatherWidgetData call sites switch to BackgroundTask.

In onDeleted the call runs after the per-id cleanup. I still need to check whether hasWeatherWidgets sees the ids being deleted at that point.

A test should confirm two things. Deleting a non-weather widget while a weather widget exists leaves the job pending. Removing the last weather widget cancels JOB_ID.